Several Robolectric tests each find the open XXPermissions request fragment by hand. They idle the looper, then look the fragment up by the literal tag "XXPermissions". This lookup is duplicated and tied to a hard-coded string. Tests should get the pending permission request for a window in one shared way that cannot drift from the library's tag.

Right now DeviceJobsTest has a private asking() that idles the main looper for 10 ms and then calls findFragmentByTag("XXPermissions") on the activity's fragment manager. WindowJobsTest inlines the same two steps. The idle is needed because the permission fragment is probably added asynchronously, so an immediate lookup would likely return null. Two copies with a hard-coded tag can fall out of step if the tag ever changes.

I'll move this into the shared Windows test helper, next to idle() and root(). It will take the WindowActivity as a parameter rather than using a test field. It will use XXPermissions.FRAGMENT_TAG rather than the string literal, and that constant needs to be visible to tests, which is still worth confirming. Then both test classes call Windows.asking(w) and the private copy goes away. Behaviour stays the same: the same 10 ms idle and the same cast. The existing fingerprint, location and file-chooser tests already pin this down by using the returned fragment's request code and permissions.